The order list screen no longer compiles. Its tabbed view model has the same simple name, OrderListViewModel, as the per-page view model in com.zalrimex.app.viewmodel.view, and it also imports that class. Java rejects the clash, so the build fails. The screen should build again and keep its current behaviour: one page per order status (all, pending, processing, shipments, complete, canceled), in tab-title order, opening on the page whose status matches the one it was started with.

The tabbed view model is declared as OrderListViewModel and imports com.zalrimex.app.viewmodel.view.OrderListViewModel. A single-type import cannot share a simple name with a top-level type declared in the same file, so the compiler stops there. Every unqualified OrderListViewModel in the body also resolves to the tabbed view model itself, because its own declaration shadows any import. In intent, each one refers to the page class. That covers the six constructions that fill the fragments list, and the cast in the loop that picks the starting page by comparing initialStatus with getOrderType().

Renaming one of the two classes would end the clash, but that reaches into every caller, layout and reference to those names. Some of those are probably in other files and would still need a look. The local fix is smaller: drop the import and write the page class by its fully qualified name at each use. The code is more verbose, but both public names stay as they are and the fix stays in this file. I leave the raw List type and the cast as they are, so only the name resolution changes.

Behaviour must not drift. The status keys keep their order, so positions still line up with the tab titles. The loop still breaks on the first match. StringUtils.equalsNonBlank still means that a blank or unmatched initialStatus leaves the pager on its default item. A test should check that the module compiles, that a start status of "processing" selects index 2, that "canceled" selects the last page, and that a blank or unknown status leaves the current item untouched.